The country list puts Taiwan and Malaysia first, but those two show bare dialling codes ("886", "60") while every other country shows a "+" prefix. Picking Malaysia during onboarding should give "+60" as the country code, stored and sent to the server in the same form as any other country. Loading the list should also not leave the asset stream open.

Today loadCountries builds two pinned entries by hand, Taiwan with "886" and Malaysia with "60". It then maps every country parsed from the asset to a new Country whose phone is "+" plus the raw code. The inline comment even admits that the pinned entries are built without the prefix, so the first two rows of the list disagree with the rest. Anything downstream that reads the chosen code gets a different form depending on which row was tapped. The onboarding tests show this: they expect "+60" in the country field, in the stored user country code and in the merchant's "country". The fix is to write "+886" and "+60" on the pinned entries. I considered running them through the same prefixing loop, but that would mean rebuilding them after the fact for two constants. I'll also fix the comment.

The InputStream from getAssets().open is never closed. I'll move it into try-with-resources so it closes whether parsing succeeds or fails, while failures still propagate unchecked. The repository test should pin Taiwan "+886" and Malaysia "+60" at positions 0 and 1, then Australia "+61" and Vietnam "+84". Other code that compares against the unprefixed pinned codes probably needs a look.